The GUI designer's control selector, layout and constraints classes are being renamed to a more consistent vocabulary across the designer. The preview window controller still calls the old method names, so it no longer compiles against them. The preview must keep working as before: previewing a window's content control with copied layout and constraints.

In PreviewWindowController, when the original is a GuiWindow, the preview copies its icon and then swaps the original for its content control through the control selector. It also gives the preview panel a copy of the original's layout, and copyComponentTree gives each copied control a copy of the source's effective constraints when the source has any. Those three calls use the old names on the control selector, Layout and Constraints. Since those types now expose the renamed methods, this file has to follow. Other designer classes, such as SaveAction and ChildColorLayoutManager, are being moved over in the same way.

I am only changing the three call sites and leaving the surrounding logic as it is: the window branch, the ControlPropertyStore save and restore, and linkGroups. I still need to check that resolveControl keeps the old meaning of returning the window's content control, and that copy and copyConstraints still return independent copies. Otherwise the preview could share a layout or constraints object with the design. A test should open a preview of a window and of a plain container. It should then check that changing the preview's layout or constraints leaves the design untouched.